Several test classes each build the same express trade JSON for the seed user by hand. The contact block, user id, payment service and creation date are copied across files. Only the id, status, age and units actually vary. Any change to the fixture has to be made in every copy, which is tedious and easy to get wrong.

In ExpressTest, trade(id, status) passes a full trade string to server.state().addTrade. That string fixes user 10001, express payment, "now-3d", the Beijing contact and a single unit of 1008/S. TradeDetailsTest has the same string with "now-2d" and a percent on the unit. MyOrderTest already has a private trade(id, status, daysAgo, units) that parameterises exactly these parts. So I'm moving that helper up to AppTestCase as a protected addTrade. I'm giving it a different name so it can't clash with each class's own trade overloads. MyOrderTest then calls addTrade, both from its own trade helper and directly for its two-unit trade.

Here, trade just becomes addTrade(id, status, 3, the 33890 unit). The creation time and every unit field should stay exactly as they are now. The existing ExpressTest cases are the check: they should still pass unchanged.